On the sticker detail screen, two things go wrong. Tapping a paid pack that hasn't been bought leaves the download and progress controls in a stale state instead of the expected one. And a "preview.jpg" download-finished broadcast can crash the screen when no sticker bucket is set. Both should behave cleanly.

In the click handling, free or purchased packs go straight to `getStickerService().loadStickersBucket(...)`. The other branch returns early when `activity` is null or the fragment isn't visible, and otherwise goes on to the market. That branch never touches the download and progress views, so whatever state they had before the tap stays on screen. I'll call the existing `setDownloadAndProgressVisibility(true)` at the top of that else branch, before the early return. That way the views are set even when we bail out because the fragment is hidden. I'm not moving it below the check, because then the early return would skip it. What `true` maps to visually probably still needs a look in that helper.

In the download receiver, a "preview.jpg" completion builds a path from `getStickerBucket().getKey()` without checking for null. If the broadcast arrives before a bucket is assigned, or after it has been cleared, that throws. I'll add `getStickerBucket() != null` to the condition so the event is skipped in that case. Tests should pin down that a preview broadcast with a null bucket doesn't crash, and that a paid, unpurchased tap updates the views even when the fragment isn't visible.